The login helper is out of step with the classes it calls. When there is no network connection, the user should get the same no-connection dialog that the login screen already shows. Today the helper goes through differently named dialog helpers, uses a different factory name for the login intent, and uses a different getter for the stored account configuration. The helper should call the same names that the dialog utilities, the login screen and the settings manager use, so the login flow builds and behaves consistently.

LoginHelper reaches out to several neighbours. In openLoginPage and in the integration click path, it calls DialogUtils.showDialog(activity, null) or showDefaultDialog(activity) when it is not going ahead. The login screen's own offline checks call DialogUtils.showNoConnectionDialog, so the helper should too. That gives one no-connection dialog everywhere instead of whatever the older entry points showed. For the server error, showDialogWithMessage should become showMessageDialog, which already exists in DialogUtils and which WebLoginActivity's error path also moves to. The click handler still only dismisses the dialog.

The other references move the same way. startLoginActivity builds its intent through LoginActivity.createIntent, and it should call LoginActivity.newIntent. IntegrationSelector.loadConfig falls back to the settings manager's getAccountResponse when no config is passed, and it should read getConfiguration. I only rename the calls and keep the behaviour. The fallback still applies only when the argument is null. The proposal deeplink extra is still copied onto the intent. I am not reworking DialogUtils, even though it now has a titled showDialog overload. The message-only and no-connection helpers are what this code needs.

What I still need to confirm is that showNoConnectionDialog has both a one-argument form and a form that takes an activity and a listener. The helper uses both, so the two overloads must resolve. I also need to confirm that getConfiguration returns AccountResponse, so getIntegrations still type-checks. A test should check that an offline openLoginPage shows the no-connection dialog and returns without starting the login activity. It should also check that a null config makes loadConfig read the stored configuration.